The back button in the poster editor (dBack) and the one in the sticker eraser each do their own thing. One calls onBackPressed and the other calls finish. Back from these screens should act the same way everywhere, through one shared behaviour for base activities, so the two screens can't drift apart.

Right now PosterEditorActivity wires dBack to a lambda that calls onBackPressed(). StickerEraseActivity wires its dBack to a lambda that calls finish(). These differ. onBackPressed can run activity-specific back handling, while finish just closes the screen. Lambdas like this get copied from screen to screen and pick up small variations. I'm replacing both with one listener class in app.listeners, constructed with the activity, the way EditorViewToggleListener and CameraCaptureClickListener already are. That way the back behaviour is defined in one place for any BaseActivity.

What the shared listener actually does needs a check. If it calls onBackPressed, the eraser's back changes from a plain finish to whatever its back handling is, and I should look at whether StickerEraseActivity or BaseActivity override it, for example to confirm unsaved erasing. The editor's back should keep its current path. A test should press dBack on both screens and assert the activity ends up finishing, or shows the confirmation if one exists.